WalletViewModel keeps its UI state flow, resolved user id and auth repository private, so helper code outside the class that works on the view model cannot read or update them. Make them reachable from outside, matching the other view models, without changing wallet behaviour.

Today WalletViewModel holds a private MutableStateFlow of ButtonState built from positional arguments and a private nullable userId. Per its doc comment, userId stays null when there is no session or the session's user id is blank. The authRepository constructor parameter is private too. Code living outside the class, probably coroutine task objects that receive the view model, cannot touch any of them. Other view models in this change open up the same kinds of members, so I follow that pattern. I mark uiState and userId with @JvmField so they compile to plain public fields with no getter or setter, and make authRepository an ordinary public val.

I keep the declarations exactly as they are, including the initialisers and the ButtonState argument order, so nothing moves or gets reordered. The cost is that the mutable flow and userId can now be written from outside. Any code that assumed only this class writes them needs a look. Callers should probably still treat userId as set once in init.

A test should pin down two things. First, with no session or a blank user id, userId is null and uiState starts from the same initial ButtonState. Second, outside code can read both fields and assign userId.